The game screen repeats the explosion count (16), the image table size (49) and the key map size (19) as bare numbers in many places: where the arrays are allocated, and in the loops that draw, set up and advance explosions, process keys and free images on exit. If one of these sizes changes, every copy has to be found and edited by hand. One missed copy can index past an array or silently skip entries. I want each size written once, so that allocations and loops always agree, with no change to how the game behaves today.

Today `initGame` allocates `_keyMap` as 19 bytes and `_img` as 49 images. `keyUpdate` walks `_keyMap` with a loop bound of 19 and `exitGame` walks `_img` with a bound of 49. The comment in `exitGame` even admits that 49 "matches the size of _img allocated in initGame". The explosion code spells out 16 in the paint path, in the setup that makes only explosion 0 visible and randomises each position, and in `updateExplosions`. The second loop in `updateExplosions` uses 15, because it reads slot `i` and switches on slot `i + 1` when `_cptExplosions[i]` equals 1. Each of these copies is a size that can drift out of step with the others.

The fix is to route every use through one named size per concept: the explosion count, the image table size and the key count. The files already seem to use names for these sizes, but before I rely on them I still need to check that they exist and hold 16, 49 and 19. Otherwise the behaviour would shift. The chaining loop should not get a separate constant. It should be written as the explosion count minus one, so that `i + 1` stays inside the array for any count. I could size the loops from the arrays' own `length` instead, but the allocation in `initGame` would still need a number. A shared name keeps allocation and loop bounds linked in both directions.

A few details need care. `exitGame`, `keyUpdate` and `updateExplosions` use `byte` loop counters. That works for the current values, but a size above 127 would wrap the counter and never end the loop, so the sizes must stay small or those counters must widen. I also have to confirm that `_isExplosionToBeDisplayed` and `_cptExplosions` are allocated from the same explosion count. If they still use a literal elsewhere, the loops would again disagree with the arrays.

Nothing outside these loops and allocations needs to change. The comments that still quote 16 and 49 should probably be reworded so they don't go stale. A test should pin down that behaviour is identical. Explosion 0 starts visible and each later one is triggered by its predecessor's counter reaching 1. `keyUpdate` still visits every key slot. `exitGame` still clears every image slot without running past the array.